When one of the older timeline screens opens the photo viewer, the viewer ignores the list that screen hands it and loads entries from the database instead. It therefore often opens at the wrong entry. The viewer should show the caller's list as given, including non-photo files, and open at the clicked item.

Right now the viewer builds `entries` only from the DAO: it loads everything when `groupid` is null, and otherwise queries by `Groupid`. It then passes that list to `clear_nodisplay`. The older timelines put their own list in the intent under "list", and `pos` is an index into that list, not into whatever the DAO returns. A click can therefore land on a different entry. That list can also differ in content. The backup timeline shows pictures and videos only, while the ShareTimeLine2 timeline includes a pdf.

I'll read "list" with `getSerializableExtra` first and use it as `entries` when it is present. When it is absent, the groupid and loadAll paths stay as they are. `clear_nodisplay` is probably meant to filter the list it is given. If it edits in place, it would drop the pdf and shift `pos`, so I'll hand it a fresh `ArrayList` copy when the list came from the caller. The sorting step after it still needs a look to make sure it doesn't reorder the given list. A test should open each older timeline, click an entry, including `notes.pdf`, and assert that the viewer's gallery selection has that same name.